Parsing BIFF workbook streams gives wrong record lengths, so records after the first are misread or parsing stops early. Separately, fetching a sheet by index returns the wrong sheet for any index above 4. Record parsing and sheet lookup should both honor the actual index and length.

In the record loop of WorkbookStream, the type is read as a short at offset i, but rec_len is read with ByteUtils2.readInt at i + 2. A BIFF record header is a 2-byte type followed by a 2-byte length, so reading four bytes pulls the first two bytes of the record body into the length. That produces garbage lengths, misaligns every later record, or trips the IndexOutOfBoundsException catch and breaks out. The fix is to read a short at i + 2 and mask with 0xFFFF. The length is unsigned, and values at or above 0x8000 would otherwise turn negative.

getSheet also decrements any index above 4 before looking it up in biffContext.sheetRecords. That is an unexplained special case that skews lookups, so I drop it and index directly. The existing bounds check still guards the lookup. Tests should parse a stream with several records, including one whose length is above 0x7FFF, and check that getSheet(5) returns the sixth sheet record.